Today the server attaches the JDBC event logger only to the default connection pool. Checkouts and returns on every other configured pool go unlogged, so the database event log misses their activity. Every pool the connection manager builds should be logged the same way.

At startup the server calls DBConnectionManager.getInstance() only for its side effects. It then fetches the default pool, and only when that pool is non-null does it create a JdbcLogger, register it as a connection pool listener and bind the pool to java:comp/env/jdbc/ds in JNDI. Any additional pools defined in the configuration never get a listener. I plan to take the array from getDBConnectionPools(), create a single JdbcLogger and add it to each pool. The null check and the JNDI rebind stay limited to the default pool. Sharing one logger keeps all events in the same log stream. The default pool is probably also in that array, so it still gets the listener, but I should confirm that to avoid registering it twice or missing it. I also need to check whether getDBConnectionPools() can return null when nothing is configured.

A test should start the server from the shipped configuration and look up the JNDI pool. It should check that the pool is the same object as the default pool. It should then serve a page that uses the database and assert that the day's db.event.log ends with a checkout line ("1 …") followed by a return line ("0 …"). This shows the default pool is still logged after the move.